The push-initialisation and parameter-sending code in R1Push has gathered redundant and awkward logic. The sender id is fetched and checked twice, once through the passed-in context and once through the application context. The advertiser-id update checks `sendId` a second time. A deprecated `Integer` constructor is used. Flags are set with `|= true`. The parameter save loop guards against nulls that cannot happen. The send-parameters action is repeated as a literal string. I want this tidied so it is easier to read and maintain, with the same observable behaviour: same init conditions, same request contents, same persistence after a successful send.

The init path reads `R1PushConfig.getInstance(context).getSenderId()` and checks it is non-empty. It then reads the sender id again through `applicationContext` and checks it a second time before looking at the `DEFAULT_PUSH_FALSE` preference and calling `R1PushManager.getInstance().init(context)`. Both calls go through the same config singleton accessor. So I'll read the id once, keep it in `senderId`, test it once, and leave the preference check and init call as they are. I still want to confirm that `getInstance` returns the same configuration whichever context it gets. If it does, collapsing the two reads changes nothing.

In the device block, the advertiser-id comparison sits inside code that already depends on `sendId`. The inner `if (sendId)` around `device.put("id", ...)`, the parameter update, and `deviceChanged = true` then looks redundant. Before I drop it I need to recheck the enclosing conditions and make sure `sendId` really is already required to reach that point. If it is not, removing the guard would start sending the advertising id when the caller has opted out. That would be a real behaviour change, not a cleanup, and I must not introduce it. Assuming the outer guard holds, the body runs unconditionally whenever the stored value differs from `advertisingId`.

The timezone fallback builds `new Integer(Integer.parseInt(...))` and then calls `floatValue()`. Assigning the parsed int straight to `f` gives the same float through widening and avoids the deprecated constructor. The `NumberFormatException` handling around it stays the same. The location split loses a temporary `s` variable. The "x,y" handling and the rule that a zero coordinate drops `loc` are untouched. `isChanged |= true` is exactly `isChanged = true`, so I'll write it plainly in both the user and app branches.

After a successful response, the code takes `parametersMap.values()`, null-checks the collection, null-checks its iterator, and walks it by hand. A map's `values()` never returns null and neither does its iterator. An enhanced for loop over `parametersMap.values()` that calls `setChanged(false)` and `insertOrUpdate` on each entry does the same work. That makes the `Collection` import unused, so it goes. `Iterator` stays imported because I expect it is still used elsewhere in the class; I'll confirm that compiles cleanly. The error path still leaves parameters marked changed so they are resent next time, and the comment describing that stays accurate.

The two `R1ConnectService.startService` calls pass the action `"com.valdedex.r1connect.SEND_PARAMETERS"` as a literal. Since `R1ConnectService` exposes a `SEND_PARAMETERS` constant, both call sites should use it. Then the intent action has one source of truth and cannot drift through a typo. I should check that the constant's value matches the literal exactly, because the service's intent matching depends on it.

Tests should pin down four things. Push init happens only with a non-empty sender id and no `DEFAULT_PUSH_FALSE` preference. An integer-only timezone string still yields the right float offset. After a successful send, every changed parameter is marked unchanged and persisted, and after a failed send they stay changed. The advertiser id is included and stored when it differs from the saved value and sending ids is allowed, and it is not included when sending ids is not allowed.